The battery widget test carries "Job 3" labels in its class Javadoc and in a test method name. These labels refer to an internal work breakdown that means nothing to someone reading the test suite later. The test should describe what it checks, not which job produced it.

The class Javadoc of BatteryWidgetTest starts with "Job 3:", and the test method is called job3PlaceConfigureAndRedrawBothWidgets. The method loops over CircleBatteryAppWidgetProvider and RectangleBatteryAppWidgetProvider, placing and configuring each widget through the host and checking that it redraws. The job number tells a reader nothing about that behaviour and ties the test's name to a task list that goes out of date. I am dropping the prefix from both places. The method becomes placeConfigureAndRedrawBothWidgets, and the Javadoc keeps its description of the circle and rectangle widgets.

The test body stays exactly as it is, so its coverage does not change. It only needs to compile and pass under the new name. Other tests probably carry similar job labels, and I still need to check them. I also need to search for anything that selects tests by the old method name, such as a test filter or a doc reference, and update it.